The adapters in this package are built on the older view-holder base, which exposes its rows as `dataList`. The other adapters are moving to the shared holder base `BaseVH` in `com.netease.kol.adapter.commonAdapter`, and PlatformAuthAdapter should follow. It should keep working as it does now. Platform rows must still show a name and icon, with a blank standing in for a missing value. Hint rows must still show their title and top margin. A single holder base and a single data-access convention make the adapters consistent and simpler to maintain.

PlatformAuthAdapter picks its view type from the position: a null or empty `hintTitle` means a platform row and anything else means a hint row. Its `onCreateViewHolder` builds a PlatformViewHolder for `itemViewType` and a HintViewHolder for any other type. In `onBindViewHolder` it matches on the holder type. Platform rows get the partner name and icon, falling back to an empty string. Hint rows get the hint text and a top margin set through `GridLayoutManager.LayoutParams`. Every data read goes through `dataList`, and both holders extend `BaseViewHolder(binding, binding.root)`. The sibling adapters, such as CreatorAuthAdapter, GameNameAdapter, AwardDetailAdapter, StateFilterAdapter and EmojiAdapter, are switching to `BaseVH` and reading `items`. If this adapter is left on the old names, its overrides no longer match once its base moves.

The smallest fix is a mechanical rename. I import `BaseVH` and use it in the `onCreateViewHolder` return type, the `onBindViewHolder` parameter and both holder superclasses. Every `dataList[position]` becomes `items[position]`. The two-argument constructor form `(binding, binding.root)` stays as it is. I leave the view-type logic, the null fallbacks, the margin cast and the `ItemClickListener` interface untouched. A compatibility alias for `dataList` would avoid the edits, but it would keep two names for the same thing, and the other adapters are clearly dropping it.

I still need to check what this class's declared superclass sits on. It should be a base list adapter whose holder type is `BaseVH` and which exposes `items`. If it is not, that base also has to change. A unit or UI test for the adapter would check that empty-title entries bind as platform rows and others as hint rows, that null names and icons come out blank, and that the hint margin is applied.